The ForwardGeocodeResponse adapter builds its List<GeoPlace> type through a project-local reflection helper, StreamUtils, in common.util.reflect. It should build that type through Moshi's own API, as the other migrated JSON adapters now do. Then the geocoding response depends only on the serialization library.

Right now the constructor of ForwardGeocodeResponseJsonAdapter calls StreamUtils.newParameterizedType(List.class, GeoPlace.class). It then passes the resulting ParameterizedType, an EmptySet and the field name "places" to moshi.adapter. The generic type is what makes Moshi resolve an element adapter for GeoPlace instead of handing back a raw list. The checkNotNullExpressionValue message in this constructor already names Types.newP…, which shows Moshi's Types helper is the intended source. Sibling adapters are being moved to com.squareup.moshi.Types, and ReferencesAdapterFactory drops its own StreamUtils in favour of Types.getRawType.

I'll swap the import and the call for Types.newParameterizedType with the same arguments. Types.newParameterizedType is Moshi's standard way to express List<GeoPlace>. The adapter lookup for "places" then stays the same, and keeping any StreamUtils wrapper would only add a dependency. If nothing else uses common.util.reflect.StreamUtils, it can probably go, but I still need to check for other callers. A test should deserialize a response with a "places" array and assert that each element comes back as a GeoPlace.